When a call is active, nothing in the main app shows it. Signed-in users only see the chat content, with no call screen and no way to get back to an ongoing call. The app should show the call over whatever is on screen while a call is in progress. The user should be able to collapse it into a compact in-call banner at the top and expand it again.

Inside the signed-in branch of the root composable, the code provides the accent colour through CompositionLocalProvider and renders showChatContent(), and nothing else. Call state lives in AppContainer.calls().callStateView. Composables already exist to draw a full call screen and a state card: showCallScreen and showStateCard in app.ui.chat. What is missing is a place at the app root that watches call state and puts those over the chat. I add a small private composable right after showChatContent() in the same provider. That way it picks up the accent colour and draws on top without changing how the chat itself is composed.

The composable collects callStateView and returns early while the status is CallStatus.Idle. It keeps an expanded flag in remember keyed on call.callId, so each new call opens expanded even if the user collapsed the previous one. Collapsing passes a callback into showCallScreen. Expanding comes from tapping the state card, which I pin to the top centre inside a full-size Box. A test should cover four things: nothing renders when idle, the screen appears on a call, collapse shows the banner, and a new callId resets to expanded.